The art-college recruitment card's "我的成绩" line shows the user's login token where the selected subject-combination course name belongs. The token also decides whether the line falls back to "-". The line should show the user's chosen course and check that value instead, so the score summary is correct.

Right now the view builds "我的成绩：专业分%s分/文化分%s分 %s" from getArtMajorScore, getSubjectCount and getUserToken. The "-" fallback fires when either score is zero or the token is blank. That reads the wrong cache entry: the third slot is meant to be the course name, and a logged-in user always has a token, so the check never sees a missing course. The cause is a mixed-up accessor. The same misuse runs through the request builders for GetRightBatchInput and CultureScoreInput, in the course-matching loops of the plan and enter fragments, and in the province code and zhuan-score fields. I am correcting all of them to getSelectedCourseName, getUserProvinceCode, getTriviumScore and getScoreLinesYear rather than patching only this view.

Here I only swap both uses to getSelectedCourseName. Blank still gives "-", and the category fallback to 美术与设计类 stays as it is. A test should cache a token and a course name that differ, then check that the text shows the course. It should also check that a blank course with non-zero scores gives "我的成绩：-".